The chat screen's layout views are being renamed so the names are consistent across screens. The message list and the root container of the chat fragment get new IDs. The image-sending helper must keep working after this. It should still scroll the list to the newest message and still show its "发送失败，请重试发送。" snackbar on the chat screen's root container.

Right now sendImageMessage adds the new message to the adapter and then calls smoothScrollToPosition(0) on fragment.dataBinding.recyclerList. It does this because position 0 is the newest message. It anchors its failure snackbar on fragment.dataBinding.rootLayout. That snackbar appears in two places: when the conversation lookup gives nothing back, and in the outer else branch. With the renamed IDs, the generated binding exposes the list as recyclerView and the container as coordinator, so both references stop compiling. I could keep the old IDs or add aliases instead. That would leave the naming inconsistent, and that inconsistency is the reason for the rename, so I point the code at the new names.

Both snackbar branches have to change together. Missing one would break the build, or leave a snackbar anchored to the wrong view. The same rename reaches sendTextMessage, ImageSendCallback, OnCreateUserSaveTask (which now uses the activity binding's root) and MapSearchFragment, whose root moves from coordinator to rootLayout. Other users of these bindings still need a look. A test should check two things: that sending an image scrolls the list to position 0, and that each failure path shows the snackbar on the chat container.